The update helper that downloads and installs new app versions is hard to read. The download task keeps its input stream in a variable whose name has to be escaped with backticks because it is a Kotlin keyword. The byte count from each read and the message payload in the completed-download branch have meaningless names. The notification channel importance is a bare `2`, explained only by a comment. I want this readable without changing behaviour, in line with the similar cleanup going on across the app, where raw SDK numbers and magic values are being replaced with named platform constants.

Right now the download task in UpdateHelper opens an HttpURLConnection to info.downloadUrl and asks for identity encoding. On HTTP_OK it takes the connection's input stream into a variable named `is`, which needs backticks because `is` is a Kotlin keyword. It then copies chunks through a 1024-byte buffer into a FileOutputStream, holding each read's count in len1. It adds len1 to curLength and works out progress against contentLength. In the handler, the CompleteDownload branch pulls msg.obj into object1, smart-casts it to UpdateInfo, and installs the APK right away when asAutoInstall or asForce is 1. The channel setup, both in the initial notification and in the handler, passes importance 2 with an //IMPORTANCE_LOW comment.

Nothing here is broken. The problem is that the code makes the reader decode names and numbers. I'll rename `is` to input, len1 to bytesRead and object1 to info. I'll replace the literal 2 with NotificationManager.IMPORTANCE_LOW, so the comment isn't needed to explain the number. That matches what the related files are doing: @TargetApi(19) becomes KITKAT, SDK 23 becomes M, SDK 31 becomes S, and -1 becomes Color.WHITE. I'm keeping the existing structure on purpose. I could convert the loop to use `use {}` or copyTo, but that would change how the streams get closed and how progress is reported, and that's outside this cleanup.

Edge cases: a local named info already exists in the download task, where it comes from params[0]. The new info in the CompleteDownload branch lives in a separate handler scope, so the two shouldn't clash, but I still need to check that the handler's enclosing scope has no other info. The smart cast on `info is UpdateInfo` still works because it's a local val. NotificationManager has to be imported if it isn't already. The constant only exists from API 24, but both uses sit inside SDK_INT >= O guards, so that's fine. The channel id "17330" and the name stay as they are.

Since behaviour should be identical, testing mostly means checking that the build compiles. A useful check on top of that is that the created channel reports importance IMPORTANCE_LOW. Another is that a completed download with asAutoInstall or asForce equal to 1 still triggers installApk.